The codebase casts the result of findViewById everywhere, even though the call is now generic and infers the target type. These redundant casts clutter view setup, trigger lint/IDE warnings, and make the code inconsistent with places that already omit them. Clean them up across activities, fragments and adapters, including the 321 setup wizard, without changing behaviour.

In the setup wizard's initViews, every lookup is written like (TextView) findViewById(R.id.next_button_text), and the same for the next image, the enable switch, the terms container, the CustomScrollView and the accept checkbox. Because findViewById returns a type parameter bounded by View, the compiler infers the field or local type from the assignment target, so the explicit casts do nothing and the IDE flags them as redundant. Some code already relies on inference, for example the AppBarLayout lookup in SettingsActivity, so this is about consistency.

I'll drop the casts where the result is assigned to a typed field or local, and leave the listener wiring untouched. Where a result feeds a method call directly without an assignment, inference falls back to View, so a cast would still be needed there only to call a subclass method; I'll keep those. The same cleanup applies to ServicesAdapter, ServicesFragment, ResultsFragment, SettingsActivity, FaqActivity and MainActivity, along with small tidy-ups like static-constant access through an instance and the dead list allocation in onServiceListUpdate. Nothing behavioural changes, so a compile plus a smoke run of each screen is enough.